On the post screen opened from a shared Instagram link, the Share button does nothing when tapped. The Download, Caption and Translate buttons beside it all work. Users expect Share to offer a list of methods. "Share Link" should hand the post's link to whichever app they pick. For posts with several media items, the list should also include "Share selected Media" and "Share all Media". "Share all Media" should save the post's pictures and videos into the owner's folder, the same place other downloads go. Without this, users cannot pass a post on from the screen meant for it.

A ShareClickListener already exists and builds the right list. It starts with isSidecar false, so a missing result, a missing post or a null isSidecar all give the two options "Share Link" and "Share Media". A sidecar post gets three options. However, SingleMediaHome never sets the listener on R.id.sharebt; it only wires downloadbt, captionbt and translatebt. The listener also no longer matches the fragment. It reads a postResult field as an ApiResult, but the view model exposes singlePostResult holding an InstagramApiResult. It also relies on helper classes and dialog and array calls whose names are unclear. I'll change it to take the data only from InstagramApiResult.ApiSuccess and keep the null-safe areEqual check on isSidecar. I'll use ArraysKt.asList and the MaterialDialog single-choice API, and swap the nested callbacks for a named choice handler plus no-op actions. The switch to vibrate2 on VibrateExtension still needs a check against that class.

To share the selected item, the listener needs the page on show. I'm renaming currentPage to selectedMediaIndex so its purpose is clear, and PostMediaTabsTest has to use the new name. After that, wiring the button is one line in onViewCreated next to the others.

The test opens ALICE02 and waits for the title to fill, so the result has arrived before Share is pressed. It then taps Share, checks an item in the MaterialDialog and presses the positive button. Choosing index 0 should start a chooser whose wrapped intent carries the post URL as EXTRA_TEXT. Choosing index 2 exists only in the three-option list, so this fixture is probably a sidecar. That choice should leave two files under Pictures and one under Movies in "IG-Stories/Alice Travels/alice_travels". The test polls for those counts because saving runs asynchronously.